When a server address is filled in from a QR code, either by picking an image from the gallery or by scanning with the camera, any path in the address is lost: every "/" is stripped, so "host:port/app/" becomes "host:portapp". Only the "http://" prefix and a trailing slash should be removed, so that addresses with paths stay usable. Separately, the cursor from the gallery lookup is left open on newer Android versions and should be released.

In both the gallery branch and the PHOTO_PIC branch, the decoded text goes through replace("http://", "") and then replace("/", ""), which deletes every slash. That works for a bare "host:port/" but breaks any address with a context path. I only want to drop a single trailing slash, so I'll use replaceAll("/$", "") in both places. A regex anchored at the end is simpler than substring checks. Edge cases: "host/a/b/" should become "host/a/b", "host" should stay as it is, and "host//" should lose only one slash. A test should cover those cases and the plain "http://host:port/" case, which should still give "host:port".

The cursor handling has a related leak. The query through getContentResolver() returns an unmanaged cursor, but close() is only called when the SDK is below 14, a check meant for the managedQuery fallback. I'll track whether managedQuery produced the cursor and close it when it didn't, keeping the old SDK check for the managed case. The null-cursor path after managedQuery is still unchecked; that needs a separate look.